In the coupon list, a recycled card keeps text from whatever activity it showed before. When an activity has an empty flow count, content, pv, name or end time, the old value stays on screen, so users see data that belongs to another coupon. Also, an end time of exactly 10 characters (a bare date) is never shown. Each card should show only its own data, with a 10-character date displayed as it is.

In onBindViewHolder of CommCouponAdapter, each TextView on the TicketHolder is set only when the matching field of HuoDongActivityListInfo is non-empty. Because RecyclerView reuses holders, a skipped field leaves the previous item's text in place. The comment above the block even records this as known behaviour. The fix is to add an else branch for each of valueView, nameView, pvView, expireTimeView and operatorView that sets an empty string. That keeps the binding explicit per field. Hiding the views or resetting them in a recycle hook are other options, but either would scatter the state and could change the layout. Clearing in the same place as the set is the simplest way to make a bind complete.

The end-time check currently needs length() > 10 before taking substring(0,10). That wrongly drops a value that is exactly 10 characters, which is likely a plain date. Relaxing it to >= 10 still keeps the substring in bounds, and shorter values fall to the new else branch and show nothing. The comment needs updating to match both behaviours. A test should bind an item that has values and then rebind the same holder with an item whose fields are empty, and check every view is empty. It should also check that a 10-character end time appears in full, a 19-character one is cut to 10, and a 9-character one shows blank.